This file builds QR codes using a copy of the ZXing classes bundled inside the app's own scan package. We want it to use the standard ZXing library instead. That way the app does not keep and patch its own fork of barcode-writing code, and it gets upstream fixes.

Right now this class imports BarcodeFormat, MultiFormatWriter, WriterException and BitMatrix from com.torbenix.fenvevio.scan.qrcode.core.zxing, which is a copy of ZXing kept inside the project. The upstream library offers the same names under com.google.zxing and com.google.zxing.common with the same encode and BitMatrix API. So only the imports here need to change, and the QR-generation logic stays as it is. I'm not writing an adapter or keeping both paths, because the API is identical and two copies would just drift apart.

Other things have to change too. The build needs the com.google.zxing core dependency. Every other file that imports the bundled package has to be switched the same way. Once nothing references the bundled copy, it can probably be deleted, but I still need to check whether the scanner side relies on changes made inside it. A test should encode a known JSON payload to a QR code and check that the BitMatrix size and the rendered bitmap are as before. It should also check that WriterException is still caught where it was.